Writing a bitmap to a file is done by hand in several places, each with its own slightly different stream handling and error swallowing. ImgCtrlUtils.save should use the project's single shared bitmap-writing path, with its behaviour and return contract kept the same.

Today ImgCtrlUtils.save opens a FileOutputStream on the file and compresses the bitmap at quality 100 in the given format. It flushes, returns compress's result, and on IOException prints the stack trace and returns false. Other spots do their own version of this, so failures and parent-directory handling differ from caller to caller. BitmapUtils.writeBitmapToFile already takes a bitmap, a path, a format and a quality. So save can just pass file.getPath(), format and 100, and report success when the result is non-null.

I still need to check how writeBitmapToFile reports a failed compress or an IOException. If it returns null only on IO failure but something non-null when compress returns false, save would start claiming success wrongly. I also need to check whether it creates missing parent directories, which the current save does not. Once this compiles, the FileOutputStream import is unused and goes away. A test should show save returning true and a non-empty file for a writable path, and false for an unwritable one.